The questions and encyclopedia tests each carry their own code to find a screen's web page and to simulate tapping a link in it. Other screen tests need the same two steps. That logic should live once in the shared program helper so every test behaves the same way.

Right now this test class has a private recursive `web(View)` that walks the decor view and returns the first `WebView` it meets, or null. `page()` reads the last loaded URL from that view's shadow. `tapLink()` finds the view and calls `shouldOverrideUrlLoading(web, link)` on the shadow's `WebViewClient`. It then calls `program.follow()` so that any screen the link starts is reached. `PostsProgram` is becoming a subclass of the shared `ProgramRun`, and other tests such as the web-screens tests also tap links in pages. Keeping a private copy here means these tests could drift apart on how a tap is simulated.

So I'll rely on a static `PostsProgram.webView(activity)` lookup and a `program.followLink(view, link)` that hands the link to the page's client and follows. I'm not adding a wrapper inside this class. The `WebView` import then goes away. The behaviour should stay the same: same first-found view, same client call, same follow. It would still be worth checking what the shared lookup does when a screen has no web view, since the old code would pass null into `shadowOf`. The existing question and encyclopedia tests, run unchanged, are what should confirm the move.